Two problems turn up in the land listings. When a price filter such as " SDG " has no listings, the list screen shows its loading dialog and never closes it, so the user is stuck behind a spinner instead of seeing an empty list. When a listing is shared to Facebook from its details screen, the text always gives the area in square metres, even when the listing is in acres. The shared description should use the listing's own unit, formatted the same way the details screen shows it.

The list screen gets its data through NewsResponseListener. That listener dismisses activity.loadingDialog only inside the loop over the returned jsonArray. With an empty array the loop never runs, so onUsersLoaded is never called and the dialog stays open. The simplest fix is a guard after the loop. When jsonArray.length() is 0, I call activity.onUsersLoaded() so the adapter is set with no rows, then dismiss the dialog. I prefer this to moving the dismiss out of the loop entirely, because the existing non-empty path already works and I don't want to change when it fires.

In NewsDetailsActivity the share string hardcodes "(متر₂)" and concatenates the raw area. The screen already gets a unit from the "check" extra and formats the area for the t3 text. So the share string should use formatter.format(area) and areaUnit, assuming those hold the same values used for t3. That way the two can't drift apart. For 25,000,000 acres the expected description is "المساحة: 25000000.0 (acre)\nالسعر:  SDG 90000.0\n". The double space comes from the pub date's own leading space.

For tests, I'll use one for the empty list and one for sharing. The first opens NewsListActivityMain with " SDG " and waits until the RecyclerView has an adapter. It then checks for zero items and that the latest dialog is not showing. The second builds the details activity with the same extras NewsListMainClickListener passes. It asserts t3 reads "25000000.0 acre", and that the ShareOpenGraphContent's "place" object has that exact og:description. A large value like this also checks that the formatter doesn't fall into scientific notation.